On the project Version property page, the target version handling is wrong in several ways. Version choices are filtered against one fixed SDK facet rather than the active library's facet. When the combo is locked to the project's current version, the page's remembered target doesn't match what is displayed. When several facets are updated in one apply, later facets drift to the first compatible version instead of the version the user picked. Every facet should end up on the chosen version.

Today populateUI, when activeLibId is set, loops over allVersions and looks up facet versions through ProjectFacetsManager.getProjectFacet with the hard-coded id "com.torvevia.sdks.jrc". So for any other library the filtering runs against the wrong facet. It should use activeLibId. I also want projectVersion set from getFacetVersion(activeLibId) at the start of that branch, so it reflects the active library. In the branch that puts projectVersion alone into the disabled targetVersionsCombo, targetVersion is never updated. The field can then hold a stale value that differs from the displayed one, so I assign it there as well.

The worse problem is in the apply job. After each version change it calls populateUI(true). As the existing comment says, that resets targetVersion to the first compatible version, so every facet after the first is updated to that version, not the one the user chose. I could make populateUI skip the reset. But populateUI is also the normal refresh path, and its reset is probably relied on when the library changes. So I capture targetVersion into a local chosenTarget before iterating the facets. After each refresh I restore both targetVersion and the combo text. Setting the combo text also keeps the UI honest when the job ends.

A test should cover a project with several installed web facets and a non-default target. Every facet should end at that version. A second case: selecting a library other than the fixed SDK facet should only offer versions that exist on that library's own facet.